Submitting the exit-poll answers on the cancel-subscription screen goes through a separate path, while the extension that is meant to handle it no longer fits the surrounding code. That extension still reaches the user repository through a cast on `resourceManager.storage`, sends the wrong event type, and builds snackbar messages and error states in an outdated form. I want this extension to be the single, working submit path: it sends the chosen answers, warns the user when a cancellation is already pending, otherwise starts the cancellation, and shows the right error state when something fails.

Today `submitPollOptions` casts `resourceManager.storage` to `UserRepository` before submitting. The comment admits that a failed cast simply ends in `onFailure` and shows as a generic error. The view model's `resourceManager` is becoming a `UserRepository`, so I can call `submitExitPollAnswers` on it directly and drop the cast, along with that part of the comment. The body then replaces `exitPollAnswers.answers` with the selected options, each mapped to an `Answer` with its id and version, exactly as before.

The rest of the extension is out of step with the view model's types. `BaseViewModel`'s UI event type is `CancelSubscriptionUiEvent`, not `CancelSubscriptionEvent`, so the snackbar has to be sent as `CancelSubscriptionUiEvent.ShowSnackBarError`. The `SnackbarMessage.ErrorMessage` here should take a `message` field instead of `subtitle`, and `SnackbarDuration.Long` from compose material instead of the odd `x5_2.Long`. `isPendingCancellation` is probably a function on the subscription type now, so I call it. The error states are referenced elsewhere, including `CancelSubscriptionCoroutine`, as `.INSTANCE`, so I match that here.

For the non-pending branch, I keep raising `loadingButton` first and then launching on `Dispatchers.IO`. The launch now runs `CancelSubscriptionCoroutine` for this view model and subscription, instead of a `cancelSubscription` helper. That coroutine already has its own `runCatching` and sets its own no-connection and error states. This matters because the outer `runCatching` returns without waiting for the launched work and cannot catch its failures. In the view model, the submit action has to call `submitPollOptions()` in place of `SubmitPollOptionsCoroutine`, so that this is the only submit path. If `actualSubscription` is null, nothing happens after a successful submit, and I keep it that way.

Tests should pin four cases. A pending cancellation emits a single snackbar with title "Subscription already canceled", message "Is canceled" and a long duration, and does not raise `loadingButton`. A non-pending subscription sets `loadingButton` and triggers the cancellation. An `ApiUnavailableException` from submit yields `CancelSubscriptionNoConnectionError.INSTANCE`. Any other exception yields `CancelSubscriptionError.INSTANCE`.